Every Robolectric test class repeats its own call to reopen the subscription preferences after resetting the app's statics, copying the same comment each time. A class that forgets the call starts in a state no real launch produces. Each test should start as a fresh process without every class having to remember this step.

Right now resetSingletons clears the statics that hold the database helper, the preference files and the billing test data. It does not reopen SubscribePerrfrences, so RecordingsTest, MainTest, SubscriptionTest and AdsTest each follow it with their own SubscribePerrfrences.init call, standing in for what OpenAdsManager does at start. I move that init to the end of resetSingletons and have it use RuntimeEnvironment.getApplication(), so one helper leaves things as a real start does. It has to come after the clearing. Otherwise the file it opens gets wiped straight away.

After that, RecordingsTest no longer needs the extra line or its SubscribePerrfrences import, and the other test classes lose theirs too. Where reset only wrapped the two calls, it becomes a single expression. AdsTest passed its own app value. That is probably the same Robolectric application, but I should check. Tests that read the payed file in @Before or on first launch should keep passing, and that shows the reopened file is the one the code under test sees.